The extras class in the core server package refers to many standard library and Gson types by their fully qualified names inline, even though it already imports some of them. Examples are java.util.concurrent.ConcurrentHashMap, java.util.Map, java.time.LocalDate and com.google.gson.JsonObject. This makes field declarations and the defaults builder noisy and hard to scan, and it clashes with the rest of the file, which uses short names. The file should use ordinary imports and short type names throughout, with no change in behaviour. Related classes in the package are getting the same cleanup.

Today the class is inconsistent. It imports com.google.gson.JsonObject, java.nio.file.Path and java.util.UUID at the top. Yet defaults() writes com.google.gson.JsonObject and com.google.gson.JsonArray in full every time it builds the features map, the chat filter, the reward block and the starter kit. The chat-filter state fields chatTimes, strikes, chatMuted and lastChat, and the tpa map, are all spelled out as java.util.Map with java.util.concurrent.ConcurrentHashMap. The computeIfAbsent lambdas create java.util.ArrayList. The daily reward check calls java.time.LocalDate.now(). The shop code uses java.util.Arrays.copyOfRange and java.util.List.of. None of these names clash with anything else in the file, so the long forms add length without making anything clearer.

The fix is plain. I add imports for JsonArray, LocalDate, ArrayList, Arrays, List, Map and ConcurrentHashMap, then replace each inline qualified name with its short form. I considered the opposite: dropping the existing JsonObject import and qualifying everything. That would be worse for reading, and it would go against the direction of the sibling classes. ChunkCache, NetHub and Network are getting the same treatment, with explicit imports replacing java.util.UUID, java.util.List, java.net.http.HttpClient and similar. I keep the imports explicit and do not use wildcards like java.util.*. That matches the explicit style the neighbouring files use and keeps each dependency visible.

The one real risk is a name collision, where a short name could resolve to a different type. I need to check that this package has no classes named List, Map or Arrays. If it did, the import would be shadowed by the same-package type, or compilation would become ambiguous. The file already uses its own types like Store, Panel, CPlayer and CruxFilter, and none of them share a name with the new imports. Still, I should look over the rest of the package before trusting that. List.of in the shop panel call has to resolve to java.util.List, and the panel's add method presumably takes a java.util.List, so the argument type stays the same.

Nothing semantic changes. The maps stay ConcurrentHashMap instances. The per-player strike list is still an ArrayList guarded by synchronized (s). The chat-times list is still pruned with removeIf against the 5000 ms window. LocalDate.now() still uses the system default zone, so the reward still resets at local midnight. The buy argument is still the remaining arguments joined with spaces. Comments stay where they are, including the Korean ones. I have to make sure no stray fully qualified reference is left in the parts of the file I am not editing, so the result is consistent. I should also make sure no unused import is added, since every new import is used at least once.

Other files do not need to change because of this one. The class's public signatures keep the same types, and only how they are spelled changes. The wider cleanup in the package happens alongside this, but it does not depend on it.

For testing, compiling is the main check, because any collision or missing import shows up there. Beyond that, a test should pin down that defaults() still produces the same JSON structure as before. That means enabled true, maxHomes 3, every feature set to true, the filter with its word list and spam on, reward disabled with the bread command, and the starter kit with the sword and bread commands. The test should also confirm that the spam filter and the once-a-day reward behave the same as before.